Tests that switch users mid-test, such as logging in as another user or resetting the login after the POS starts, clear the login while the app's queued requests are still unanswered. Those answers then land against the wrong session. Tests need a way to let the queue drain before resetting the login.

Today the only place that waits for the app's request queue to empty is the @After method closeScreens in Harness. It polls with waitFor until MyLogin.getInstance().list is null or empty, and it swallows the AssertionError if the queue never drains. Each answer is handled before its request leaves the queue, so an empty list means every answer has landed. Mid-test code has no such wait. PurchasingTest.logInAs and the locked-account loop in StartJobsTest both set MyLogin.getInstance().company to null right after earlier activity. That probably lets the previous user's saves, or the POS's start-up requests, be answered after the login is reset.

I'll pull that wait out into a public static helper on Harness so subclasses can call it. closeScreens will call the helper and keep its catch, so behaviour at teardown doesn't change. Mid-test callers won't catch the error. A queue that never empties should fail the test there rather than let it carry on with stale state. I'll call the helper before the login reset in logInAs and once before the StartJobsTest loop.